The callback dispatcher still binds to the old collection card type in the `cards` package, and to its `OnCollectionClickListener` and `onItemClick` names. That card is leaving the build. Speaker-result playlist cards need to work with the card view in `ui/common/cardview`. The login reply also needs to set the flags the login view model now exposes, so the build compiles and login results reach their observers.

This dispatcher implements `cards.MediumCollectionCardView.OnCollectionClickListener`, and its `onItemClick(position)` casts `target` to the `SpeakerResultAdapter` and opens the playlist at that position. The other dispatchers (`CallbackDispatcher`, `SearchResultCallback`) are moving to `com.midero.goodtv.ui.common.cardview.MediumCollectionCardView.MediumCollectionCardListener`, where the method is `onSelect`. I'll do the same here. The old type is going away, so I won't keep a bridge that implements both interfaces. The method body stays as it is. The position-to-playlist lookup and the cast on `target` keep their existing assumptions.

The login case stores the session user with `setLoginRespInfo` before it posts the result. I'll keep that order so observers can still read the new user. On success it now posts TRUE to `passwordValid` instead of `loginSuccess`. On failure it posts the API message to `accountError` instead of `errorMessage`. I still need to check that the view model really exposes those fields and that the fragment observes them. A test should check that a matching card click opens the right playlist through `onSelect`. It should also check that a login reply sets `passwordValid` after the user is stored, and that a failed reply carries its message to `accountError`.